Calls to WebStatus.getData across the fragments pass the HTTP method as a bare number: 1 for POST, 0 for GET. A reader has to know Volley's numbering to tell which request is which. The method should be readable at each call site, with no change in behaviour.

In CommandFragment, the grade submission calls webStatus.getData(1, commandData, false). That 1 is probably meant as Volley's POST, and the other fragments use 0 where they fetch data, so GET. Nothing in the call says so, and a typo like 2 would compile without complaint. I'll pass Request.Method.POST here instead and import com.android.volley.Request. Request.Method.POST should be 1, so the integer reaching getData stays the same. I still need to confirm that WebStatus hands the value straight to Volley and does not read the numbers its own way.

I could change getData to take an enum or add a local constant. That would change the WebStatus signature and every caller, when Volley already gives named values. The same replacement goes into BusinessDetailFragment, LoginFragment, OrderChangePasswordFragment, PersonInfoFragment, LeftSlidingMenuFragment and RegisterFragment: POST where 1 was, GET where 0 was. A test should confirm that each call site still sends the same HTTP method it sent before.